The Terms of Service screen opens with a toolbar that shows no title. Users can't tell which page they are on, unlike what they'd expect from a screen labeled "Syarat & Ketentuan". The fragment's lifecycle overrides also use short names that are hard to follow, so it is unclear whether the framework actually calls them. The screen should show "Syarat & Ketentuan" in its toolbar. It should hook into the standard fragment lifecycle in a readable way, matching the FAQ and Privacy screens. Back presses and the loaded terms page should keep working.

Right now TosFragment overrides methods named F, t and u, which seem to play the roles of view-created, create and create-view. The meaning of those names is unclear. u takes only an inflater and a container, not the saved-state Bundle. The activity is fetched through J(), the back-press callback is registered with a one-letter call a(...), and the arguments come from a field named R. The toolbar gets an activity but never a title, which is the visible gap. The page URL is built by URL-encoding the base address plus "api/tos" and appending it to the bundled tos.html asset.

I'm renaming these to onViewCreated, onCreate and onCreateView, with onCreateView taking savedInstanceState, so the overrides clearly line up with the fragment lifecycle. J() becomes requireActivity(), and registration goes through addCallback on the dispatcher. Arguments come from getArguments(), and the base address is read from getSharedViewModel().baseUrl instead of getConfig(). I still need to check that BaseFragment exposes that accessor with the same baseUrl. Setting the title inside the existing null check on the toolbar keeps the missing-toolbar case harmless. I'm not adding a separate title mechanism, because CpToolbar already accepts setTitle.

FaqFragment and PrivacyFragment get the same treatment with "FAQ" and "Kebijakan Privasi", so all three screens stay consistent. The null-arguments path stays as it is: param1 and param2 are still only read, never used. A test should confirm three things: the toolbar text reads "Syarat & Ketentuan", a back press reaches the WebView while the fragment is active, and the loaded URL is the tos.html asset with an encoded base parameter ending in "api/tos".